When the device-side WiFi scan in provisioning is cancelled, for example because the user leaves the screen or the scope is torn down, it is logged as a scan failure and handled like a real error. Cancellation should stop the scan quietly and propagate normally. It should not be reported as "设备端 WiFi 扫描失败".

In `scanWifiCoroutine`, the whole scan runs inside a try block whose `catch (e: Exception)` logs "设备端 WiFi 扫描失败" and then goes on to error handling. In that handling a null message falls back to "未知错误". `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-scan, say while suspended in `first()` or `withTimeoutOrNull`, the generic catch swallows it. The result is a spurious error log, failure handling on a job that is already gone, and broken structured cancellation, because the coroutine doesn't stop cleanly.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the generic one, and it just rethrows. I prefer that to checking `e is CancellationException` inside the existing block, because a separate clause keeps the intent obvious. Importing kotlinx's alias is enough. One subtlety: `withTimeoutOrNull` turns its own timeout into null rather than throwing, so timeouts still go down the normal path. A test should cancel the job during the scan and assert that no error state or failure log is produced.